Dp-to-pixel conversion is scattered across the app as calls to the old `DensityUtils` helper, which offers several names for the same operation (`dip2px`, `dp2px`, `dpToPx`). Views and screens should all use the single shared dimension helper, so sizing behaves the same everywhere and the legacy utility can eventually go away.

`MapTagView.onMeasure` adds `extraSize`, `gap` and 10 dp to both spec sizes, then sets the result as an EXACTLY measure spec. Today the 10 dp goes through `DensityUtils.dip2px`. The view logic is fine. What needs to change is its dependency on the old helper. Other classes use different aliases of that helper, and the project is moving every caller onto `DimensionKt.dpToPx` from `ui.dimension`. The plan is a mechanical swap of the import and the two calls, not a rewrite of the measuring code.

The risk is rounding. If `dip2px` added 0.5 before truncating and `dpToPx` rounds differently, the measured width and height could shift by a pixel on some densities. I still need to check the Kotlin function's rounding and its overloads: float arguments here, int arguments elsewhere such as `gap_left`. A small test could pin down that `MapTagView` measures spec size plus `extraSize` plus `gap` plus exactly what `dpToPx(10)` returns at a couple of densities. The other callers move over in the same pass, and `DensityUtils` probably becomes removable afterwards, pending a search for remaining callers.